The refund sync still reads the selling ticket uid from AppState.session, while other code reads the same selling-session data from AppState.sellingManager. The refund request's order id and the stored sync record should take the ticket uid from the same holder the rest of the app uses, so they don't drift apart.

In WanYouRefundSync, the type "3" branch sets data.orderId from AppState.session.ticketUid. The stored WanYouSyncData record also takes ticketUid from AppState.session, and the comment there says the session ticket uid serves both refund types. The other branch uses sdkTicket.uid and doesn't touch AppState. Elsewhere, callers are moving to AppState.sellingManager. Group products, pay info, checkout data, order data, sale amount and mode all come from it now, and WeighingSettingActivity assigns SessionFactory.create() to AppState.sellingManager. Any refund code that keeps reading AppState.session would fall out of step with that.

So I switch both reads to AppState.sellingManager.ticketUid and leave the string concatenation and the rest of the refund body as they are. I'm not adding an alias that keeps AppState.session working, because that would just hide stale callers. Other places that still read AppState.session need a look. A test should check that a type "3" refund and the saved record both carry sellingManager's ticketUid.